The moon-calendar and statistics helpers no longer match the app's model classes. They still use old names for the hourly forecast entry and its reading, the species rule's season and size fields, and a catch's own-name, released and spot fields, so they do not build against the current models. I want these helpers to read the real fields again. The twelve-hours-earlier lookup should return the pressure reading, rules should come from the catalogue's season and size values, and year statistics should count released fish and group by species or the catch's own name and by spot.

The helper class reads forecasts, species rules and catches through names the model classes no longer have. `findNearestEntry` walks `forecast.hours` and casts each element to `HourForecast`, then parses its `time` with `LocalDateTime.parse`. Entries whose time fails to parse get a fallback distance. `findValueTwelveHoursBefore` calls it with the time minus 12 hours and returns the entry's `value`. The rule builder reads `seasonFrom`, `seasonTo` and `minSize` from the species entry. The statistics code groups by `species`, falling back to `otherSpecies` when that is blank. It counts catches whose `marked` flag is set and keeps only catches whose `location` is not blank.

The cause is a rename in the models, not a logic fault. The hourly entry is now `TimedValue` and carries `pressure` instead of a generic `value`. The species rule uses `okresOd`, `okresDo` and `wymiar`. A catch has `customName`, `released` and `spot`. `HourForecast` survives only as a Kotlin factory function that builds a `TimedValue`, so it cannot serve as a Java type in casts or as a return type. That settles the approach: `findNearestEntry` returns and casts to `TimedValue`, and every field access moves to the current name. I could add getters or aliases on the models under the old names, but that would keep two vocabularies alive. The tests and the other helpers already speak the new one, so I rename at the call sites instead.

The logic itself stays as it is. The nearest-entry search keeps its first-entry handling and fallback distance for unparsable times. The overflow guard on the released counter still throws when the count goes negative. The fallback `MeasurementQuery(null, null, null, 15)` for an unknown species is left alone, and so is the 8 passed when a species is found. One point needs care in the grouping. The grouping helper keys a catch without a species by "w:" followed by its own name, and the year-statistics test expects "w:Babka". The key built here from `customName` has no prefix, so I still need to check where the prefix is added. The species list must come out with that key.

Around this file, the Kotlin construction helpers and the grouping class already use the new names. Other helpers that touch catches or forecasts may still use the old ones, so I should search the project for any remaining `HourForecast` type use and for `.marked`, `.location` and `.otherSpecies`.

The tests should pin down the behaviour that the renames could quietly break. The year statistics for 2024 should count three catches, one of them released, 7.7 kg in total, two in March and one in July. Species should come out as "szczupak" 2 and "w:Babka" 1, and spots as only "s1" with 2. The restriction checks should show the catalogue flagging an undersized pike in the closed season, and user rules winning over the catalogue. A forecast test should confirm that the lookup twelve hours back returns that hour's pressure.